The album marketing tests cover the organizer and guest editing screens but never exercise the self-brand screen that an album manager reaches from marketing. We need a test that opens it for a logged-in user's album, just as the app does with only the album code. It should check that the existing title loads, that saving with an empty title is refused with the "标题不能为空" toast, and that a full save shows "保存成功". Reopening the screen must then show the new title, brand name and introduction. This guards a screen people use to present their studio.

Today AlbumMarketingTest ends with the organizer-name warning check and has nothing touching SelfBrandActivity. The class already has an open(driver, activity, album) helper and relies on AlbumPeopleTest.loggedInWithAlbum to get an album code, so the new test can reuse both. The comment I want on it records that the screen is started with the albumCode only, the way the manager opens it once the brand check allows it. I'm not driving that check itself. I'll start the activity directly.

The flow is this. I wait until et_title_content shows the seeded "Wedding" title. Then I clear it, tap btn_save, and await the "标题不能为空" toast through ShadowToast. The save button probably has a click debounce, so before the second save I advance ShadowSystemClock by 1100 ms. Without that the second tap could be swallowed and the test would hang on the await. Then I type a title, brand name and introduction. "Anna & Ben" is 10 characters, so tv_title_content_counts should read "10/30". That pins the counter against the 30 limit the screen shows. After tapping save I await "保存成功".

Checking only the toast would not prove persistence. So I go back, reopen the screen for the same album, wait for the new title, and assert that the brand name and introduction came back too. I also assert that img_delete is absent. No logo was uploaded, so the delete control should not appear. Whether the fake backend really stores these fields still needs a look in the test server setup.

AlbumPeopleTest defines its own text helper. Rather than make that one shared, I add a small static text(driver, idName) here as well. The imports needed are SelfBrandActivity, TextView, ShadowToast, ShadowSystemClock, Duration and assertTrue. The test should pin down three things: the empty-title refusal, the counter text, and the round trip of all three fields across a reopen.